Deleting a chat message, or clearing a chat's history, removes it from the chat screen, but the text can still be kept on the phone, and the app's search may still list it under chat history. Deleted content should no longer be findable by searching. Users expect a deletion to be real.

The friend-chat test deletes "Room 4.12, code 2741" through the confirm dialog, then only checks that the chat list drops that message and keeps "See you there". It never asks whether the message is gone from local storage. In the DAO layer, BaseDao.countRows only runs DatabaseUtils.queryNumEntries, so nothing there removes rows. ChatMsgDao.countByUid, which calls it, is probably what the clearing code relies on, so the rows likely stay. That path still needs a look. The fix belongs in that DAO code: it should delete the owner's rows for that chat target, not count them. The names countRows and countByUid then no longer describe what the methods do, which is unclear and worth a look.

For the test, I check what a user would see, not the DAO. The search screen is typed into through a shared helper that waits for either "没有找到相关结果" or the "聊天记录" section. Reading the store directly could give wrong results, because the message stores keep an app in static fields. I search for the partial keyword "Room 4.12", not the whole text, so a substring match would also catch a leftover. The same check goes into the chat-info clear test and a new group clear-history test. Together they pin down that, after each kind of deletion, search finds no chat messages for that text.